When the email template list fails to load in EmailTemplateActivity, nothing happens. The error is silently swallowed and the user has no indication of the problem and no way to try again. The screen should tell the user that loading failed and let them retry without leaving.

Right now the callback passed when fetching templates has an empty onError, so any failure is dropped. The next piece of the callback ends the loading state by stopping the shimmer and revealing the content layout, and whether that runs on error still needs a look. Either way, the user sees no message and has nothing to act on. I'll show a Snackbar anchored to android.R.id.content, so it doesn't depend on a specific view in the layout. It uses the throwable's message, falling back to "Could not load templates" when the message is null, and stays up with LENGTH_INDEFINITE so it doesn't vanish before the user notices.

I'm picking a Snackbar over a Toast or a dialog because it can carry an action. Its "Retry" action calls getTemplateList() again, which reuses the same fetch path instead of duplicating request logic. One edge case: repeated failures each show a new Snackbar. The Snackbar manager dismisses the current one when a new one is shown, so that's acceptable. I also need to confirm that getTemplateList restarts the shimmer properly when it is called again. The only other change is the Snackbar import. A test should force the fetch to fail, check that the Snackbar appears with the right text, and check that tapping Retry triggers another fetch.